When the brute classifier is trained again on a new data set, it keeps the groups it built from the earlier training, so the old and new data get mixed and predictions reflect data that should have been dropped. Each training should start fresh. The class's main method also does nothing, so there is no quick way to run the classifier on a sample ARFF file and see how it does.

In learn, the classifier ignores the classification attribute, takes the attribute list from the data set, and then walks every tuple, adding each one to the grouping map hm. Nothing empties hm first. A second learn call therefore piles new tuples on top of the old groups. The fix is to clear hm at the start of each learn, after the attributes are read and before the tuple loop. That is simpler than building a fresh map each time and keeps any other references to the field valid. Other state carried between calls, such as the ignored attributes, probably needs a look, but this change only concerns the groups. A test should train on one data set, train again on a disjoint one, and check that only the second set's groups affect classification.

For main, I load Orders.arff from the working directory into ARFF, wrap it in QuickTest, and test a new BruteClassifier. Any exception goes to Debug's log, which prints the stack trace. I also need imports for File, ARFF and QuickTest.